The cached file-path list in the file picker ends with a leftover fragment of the separator, because only one trailing character is removed when the list is saved. Paths are joined with a three-character separator, ",@,". The cached string should end cleanly at the last real path, so readers of the cache don't see a stray partial separator or an empty final entry.

After sorting items and refreshing the adapter, the handler stores activity.fileDate in aCache under "file" for 60 * 10 seconds. Before storing, it cuts off one trailing character. The paths are probably appended to fileDate with a ",@," separator after each one, so dropping a single character leaves ",@" at the end. That tail would show up as a bogus last element or trailing junk when the cached value is split later. The fix is to trim the full three-character separator length, length() - 3.

Edge cases: an empty fileDate already makes substring throw, and the empty catch swallows that, so nothing is cached. The new bound raises the same exception for any string shorter than three characters, so one- and two-character strings, which were cached before, are no longer cached. I'll update the comment to name ",@," explicitly. I still need to check where fileDate is built, to confirm the separator is ",@," and that it follows every entry. I also need to check that whatever reads "file" splits on ",@,". A test should cache two paths and check that the stored string is exactly the two paths joined by one separator, with nothing trailing.